The share dialog's item adapter no longer builds against the current base widget library. It imports two conflicting `R` classes, and it still uses the old view-holder API: the old create and bind method names, and a holder constructor that took a click listener. The adapter needs to fit the current API so the share sheet works again. Tapping a share option must still tell the dialog which option was chosen and at which position.

Today `ShareItemAdapter` overrides `onCreateViewHolder` and `bindData`, and `ShareItemViewHolder` passes its `OnItemClickListener<ShareVO>` up through `super(itemView, listener)`. `bindData` then relies on an inherited `setItem` to remember the position and item. The file also imports both `com.wellatra.base.R` and `com.wellatra.livestreamingsdk.R`, so `R` is ambiguous. The layout `ls_dialog_share_item` belongs to the SDK, so I keep only the SDK `R`. The base `ListenerHolder` and `BaseViewHolder2` now probably expect `createViewHolder` and `bind`, and a single-argument holder constructor that no longer handles clicks. Neighbouring code in this module, such as `LiveAttachGoodsActivity` with its nav-bar calls and `onItemClick`, is being moved to renamed base methods at the same time.

Since the base holder no longer handles clicks, the share holder has to do it itself. I could add a click listener in `bind` on every rebind. I'd rather set one listener in the constructor that reads `listener`, `position` and `item` from fields on the holder. A local `setItem(position, item)` fills those fields, which keeps the existing `this.setItem(pos, shareVO)` call in `bind` valid. The click is guarded twice. A tap before any bind, when `item` is null, does nothing, and a null listener is ignored. The position is the one captured at bind time; that is fine for a fixed share list, but it would go stale if items moved without a rebind. A test should check that tapping a bound row calls `onItemClick(view, pos, item)` with the bound values, and that an unbound row or missing listener produces no call. Other users of the old base API still need a look.